The pair-to-map helper in PairMapsKt, like Failure, Pair, ULong and UnsafeLazyImpl, depends on helper classes with unclear names such as t2.f_2, q2.q_2, s0_2 and z2.a_2. Nobody can tell what these calls do, and the class even inherits from one of them. The code should use the standard Kotlin runtime helpers instead, without any change in behaviour.

PairMapsKt currently extends f_2 and calls it for three things. f_2.q0 sizes the LinkedHashMap, f_2.v checks the single pair for null, and f_2.u checks the singletonMap result. An empty list returns the static q2.q_2.k. From the call sites and the message strings, these probably map to MapsKt.mapCapacity, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MapsKt.emptyMap. I should confirm that q2.q_2.k really is the shared empty map before I replace it. The inheritance from f_2 only serves to reach those statics, so I drop the superclass and call the kotlin.* classes directly. I prefer that to keeping a local wrapper, because then nothing unclear is left behind.

The sibling utilities need the same mapping. In Failure and Pair, f_2.m becomes Intrinsics.areEqual. In ULong, f_2.x becomes CharsKt.checkRadix. In UnsafeLazyImpl, s0_2.H becomes UNINITIALIZED_VALUE.INSTANCE and z2.a_2 becomes Function0, with invoke() in place of q() and checkNotNull in place of f_2.s. Any caller that constructs UnsafeLazyImpl with the old initializer type still needs a look. Tests should pin down three cases for the map builder: an empty list, a single pair giving a singleton map, and a later duplicate key replacing an earlier one.